Binding classes match and notify their variables by hard-coded integer ids: 19 for the fragment and 113 for the view model. The ids are only correct while the generated variable-id table happens to assign those numbers. If that table gets renumbered, setVariable quietly rejects valid variables and property notifications go out under the wrong id. The binding classes should follow the table automatically and stay correct after any renumbering.

Right now setVariable in FragmentMembershipDetailsBinding compares variableId against the literals 19 and 113, and setFragment and setViewModel pass those same literals to notifyPropertyChanged. The comments even say the two have to agree, but nothing in the code enforces it. The numbers are valid only as long as they match the entries for fragment and viewModel in the BR table from app.resources. Adding or removing a bound variable anywhere can shift those entries. When that happens, setVariable returns false for a real variable, and observers hear about the wrong property, all without a compile error. So I'll import app.resources.BR and use BR.fragment and BR.viewModel in both places.

I could hoist the numbers into private constants, but that only moves the duplication to a new spot. Referring to BR ties both the dispatch and the notification to one source. The same literal 113 shows up in many other bindings, such as HeroBannerBindingImpl, FaqCtaBinding, ShopFragmentBinding and ProductDetailBinding, and they all need the same treatment. The comments that quote 19 and 113 will be stale afterwards and probably should be reworded. A test should check that setVariable accepts BR.fragment and BR.viewModel, returns false for any other id, and notifies with the matching BR id.